The Mare selector screen never shows its title graphic or its splash image, although both textures get bound. Players opening the screen see only the background and the difficulty badge. Both images should appear at their real sizes, the way the other selector screens draw theirs.

In the render method, the Mare screen binds mare_text.png and then calls m_93133_ at f_97735_ - 107, f_97736_ - 30. It binds mare_splash.png and calls m_93133_ at f_97735_ + 24, f_97736_ - 20. Both calls pass zero for width, height and texture size, so nothing gets drawn. Next to them, the background blit passes 151, 200, 151, 200 and the difficulty_0 blit passes 93, 12, 93, 12. Those pairs show the convention: the drawn size equals the full texture size, with UV at 0, 0. The fix is to give the title 135 by 47 and the splash 141 by 199, and to leave the positions alone.

I'm keeping the whole-texture blit and not adding any scaling or cropping, so this screen matches the others. I should check that those dimensions match the actual PNG files. If they don't, the image will stretch or be clipped.

A test should open MARE_SELECTOR_GUI and assert that both resource locations reach RenderSystem's record of blitted textures. Recording that probably needs support in the test RenderSystem stub, and that stub still needs a look.